Item element classes expose their registered item through a static holder field named `block`. This is misleading, since the field holds an `Item` and not a block. Rename it to `item` across the item classes, and update every reference, including recipes and repair materials, drops and tests, so the codebase reads correctly.

Right now `AmethystAxeItem` declares its `@ObjectHolder("end_expansion_biomes_edition:amethyst_axe")` field as `public static final Item block = null`. Its tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `AmethystItem.block`. The name seems to be a leftover from the block element template. Readers then see `AmethystItem.block` and have to check whether it is a block or an item. I rename the field to `item`. That changes only the Java identifier. The holder string, registry name "amethyst_axe", tier numbers and item group all stay the same, so the registry lookup is unaffected.

A public static field is read from other classes, so the rename has to happen in every item class in the same change. That covers the other amethyst tools, the armor's `func_200898_c`, `AmethystOreBlock`'s fallback drop, and the Endstone tools and `FireBerryItem` that the tests refer to. Any place I miss fails to compile, which is useful as a check. Block classes keep their `block` field. The existing tool-tier and drop tests just switch to the new names. They should still confirm that the holder is filled in and that the item is repairable with amethyst only.